SEQCHK is currently built on the shared per-sender base class that FRAG and FIFO also use, and that base class's documentation lists SEQCHK among the layers it serves. We want SEQCHK to stand on its own as a plain protocol object that owns its per-channel sender state, so that the shared base can be described and changed for FRAG and FIFO alone. From outside, nothing should change: subscribing twice, unsubscribing an unknown channel, re-initialising, and message and view handling should all behave as they do now. The shared base's documentation should stop mentioning SEQCHK.

Today SEQCHK extends PerSenderLayer and passes its name and its own log_ to that base. It gets its per-channel table of sender info through senderTable(channel). In upHandleEvent, a message event whose destination has no table is a panic, because messages should only arrive for channels subscribed through dnSubscribe. A view for a channel with no table is logged and passed up unchanged. The base's documentation describes a contract: one table per subscribed channel, keyed by sender, created in dnSubscribe, dropped in dnUnsubscribe, and with the state of a talker that leaves the view dropped. SEQCHK is named there next to FRAG and FIFO.

The need is to decouple SEQCHK from that base, so the base can be documented and evolved for FRAG and FIFO only. SEQCHK's own view handling probably does not match the base's wording closely enough to be bound by it. So I make SEQCHK extend ProtocolObject directly and give it its own senders_ Hashtable, whose keys are channels and whose values are tables of senderinfo objects keyed by sender. I considered leaving SEQCHK on the base and only rewording the documentation, but then any later change to PerSenderLayer would silently reach SEQCHK, which is exactly the coupling I want to end.

I rebuild the lifecycle in SEQCHK itself. dnInit allocates a fresh senders_ and passes the call below. The comment saying that calling dnInit again discards every channel's sender state moves here, and I drop it from the base. dnSubscribe logs the call and throws AlreadyRegisteredException if the channel already has a table. Otherwise it creates an empty table and forwards the call below. dnUnsubscribe logs the call, throws NotRegisteredException if removing the channel finds nothing, and otherwise forwards it. All three are synchronized. In upHandleEvent, both lookups become direct senders_.get calls with a cast to Hashtable. The panic for unknown message destinations and the pass-up for unknown views stay the same. The constructor now calls super("SEQCHK"), since ProtocolObject takes only the name, and SEQCHK keeps logging through its own log_.

Edge cases. senders_ stays null until dnInit runs, so any subscribe or event before initialisation would fail with a null pointer. That matches how the base allocates its table in dnInit, but it is worth keeping in mind. The duplicate-subscribe check runs before the call goes below, so a rejected subscribe leaves the lower layers untouched. The unknown-unsubscribe check works the same way. Re-running dnInit while channels are subscribed wipes SEQCHK's state while the lower layers may still hold theirs. That is the documented behaviour, not something new. I still need to check that nothing elsewhere casts SEQCHK to PerSenderLayer, or builds stacks on that assumption, before the superclass changes.

A test should pin down several behaviours. Subscribing the same channel twice throws AlreadyRegisteredException. Unsubscribing a channel that was never subscribed throws NotRegisteredException. After dnInit, previously subscribed channels are gone, so subscribing them again succeeds. A message for a subscribed channel reaches the sequence check, and one for an unsubscribed channel hits the panic path. A view for an unsubscribed channel goes up unchanged. Subscribe, unsubscribe and init each reach the layer below exactly once when they succeed.